The audio relay's microphone loop, speaker loop and stop notification are private, so the worker runnable in the same package reaches them only through static pass-through wrappers that take the relay as an argument. That indirection is clutter. The runnable should call these relay operations directly.

Right now `runMicrophoneLoop`, `runSpeakerLoop` and `notifyMicrophoneStopped` are private instance methods. `AudioRelayRunnable` dispatches on `mode` and calls `NativeAudioRelay.notifyMicrophoneStopped(relay)`, `NativeAudioRelay.runMicrophoneLoop(relay)` or `NativeAudioRelay.runSpeakerLoop(relay)`. Those are static forwarders whose only job is to get past private access. I want to drop that layer. I'll make the three methods package-private rather than public, because only same-package code needs them. Then the runnable can call `relay.notifyMicrophoneStopped()`, `relay.runMicrophoneLoop()` and `relay.runSpeakerLoop()` directly. The static forwarders probably go away, and I still need to check that nothing else calls them.

The method bodies stay as they are. The thread started with `this::runSpeakerLoop` keeps working after the visibility change. A test should pin down the dispatch. Mode 0 should end in `listener.failed("Microphone stopped. Please call again.")`. Mode 1 should enter the microphone loop. Any other mode should run the speaker loop, which should exit once `closed` is set.